The message list has several faults. After a search is closed and the search bar is opened again, tapping a row can open a message from the old results. Search results are filled in from a background thread while the list shows them. Confirming a delete can remove the wrong message if a new one arrives while the dialog is open. The "not default SMS app" banner never comes back when another app takes over, and the check fails if no default app is set. Cursors are also left open. Each of these should behave correctly.

Several separate problems in this activity have the same root: state is read at the wrong time or from the wrong thread. I want to fix them together. The search path is the largest. The worker thread in the search routine clears `searchMessageInfoBeanArrayList` and then adds each match to it directly. After that it only sends an empty message to `searchMessageHandler`. That list backs the search adapter, so the UI thread can see it half-filled or changing while rows are being bound. I'll have the worker build a local list and pass it as `message.obj`. The handler then clears the shared list and copies the results in, on the UI thread. The empty-result path returns early, so it has to post the same empty list. That way the handler still shows its no-result toast and an empty adapter. The test I want here searches among many newer filler messages, quick-replies to the first result row, and checks that the reply goes to the full number.

Closing the search is a separate issue. `cancelAndResetSearchViews` puts the full-list adapter back, but it leaves the old results in `searchMessageInfoBeanArrayList`. When the search bar opens again over the full list, a tap can probably resolve against those stale results. The item-click path still needs a look to be sure how it picks a list. Clearing the results when the search closes means a later search bar starts with none. The test does a search, closes it, reopens the bar, taps row 0, and asserts that either nothing opens or the full list's own first message opens.

Delete confirmation uses `position` as it was when the row was bound. It reads and removes by that index inside the confirm click. Meanwhile, new messages are inserted at index 0 of `smsMessageInfoBeanArrayList` by the refresh paths that call `add(0, infoBean)`. If that happens while the dialog is open, the index points at a different message. I could recompute the position at confirm time, but the row no longer identifies anything then. So I'll capture the `MessageInfoBean` when delete is tapped. Both the provider delete and the removal from the list will use that object, with `remove(Object)` in place of `remove(int)`.

The default-app check on resume calls `.equals` on the result of `Telephony.Sms.getDefaultSmsPackage(this)`. That result can be null when no default is set. I'll flip the comparison so it starts from `getPackageName()`. The branch also only ever sets `isDefaultSMSApp` to true and hides `msgNotDefaultError`. If the user later makes another app the default, the flag stays true and the banner stays hidden. An else branch will reset the flag and show the banner. The existing test that switches to this app and expects the banner to be gone should go on to switch to another app, resume, and expect it visible again.

Cursors are never closed. This includes the raw-contacts lookup, the picked-contact cursor and its numbers cursor in `onActivityResult`, the inbox load, the search worker, and both refresh routines. Each needs a close after its loop, and the early-return paths in the two background loaders need one as well. In `onActivityResult` the numbers cursor should close inside its own branch, and the outer cursor after the block that uses it.

The tests also need some rearranging. The `search` helper currently lives privately in the list tests. The compose test now needs it too, so it moves into the shared test base. The imports it uses move with it.